Job priorities are bare numbers scattered through each job's constructor, for example 500 for sending feedback. Nobody can see the relative ordering of jobs in one place, and adjusting it means hunting through many files. Priorities should be named and defined centrally.

Right now SendFeedbackJob passes a literal 500 to netPersistParams, and every other job passes its own literal number to netPersistParams or netParams. UserUpdateJob uses 550, DeviceUpdateJob 300, SendLogsJob 400, CreateSessionJob 1000, FetchFlyersJob 700, and so on. The values only mean something relative to each other, but that ordering lives nowhere. I'm adding a Priority holder in the jobqueue package with named constants. Each job references its own constant, so the full ordering can be read and changed in one spot.

Each constant must keep exactly the number it replaces so scheduling order does not change. FetchItemJob and FetchItemsJob both use 600, so they can share FETCH_ITEMS. DeviceUpdateJob, LogAppDownloadJob and SyncFavouritesListJob all use 300 but get separate names, so they can be tuned independently. The constants should be compile-time ints. A simple test could assert each constant's value, or at least the relative order, for example that CREATE_SESSION ranks above FETCH_FLYERS.